The small helper classes that pass track info to the player activity are hard to read. Their constructor parameters and callback arguments have vague or misleading names, and the constructors have redundant boilerplate. I want clear, descriptive names with no change in behaviour, so the code is easier to maintain.

Audio611181TrackInfoListener takes mainactivity and audioitem and copies them into owner and item after an explicit super() call. onTrackInfo receives a parameter named trackinfo. When it is non-null, it copies artist, album and year from it into the owner; otherwise it falls back to an empty artist. The names add nothing. mainactivity isn't even the type's own name, and the all-lowercase trackinfo clashes with Java camelCase.

I'll name the constructor parameters after the fields and assign them through this.owner and this.item. I'll drop the super() call, since the implicit call does the same thing. The parameter becomes trackInfo. I'm keeping the logic, the removeDialog(3) and stopTitleBlink ordering, and the null check exactly as they are. The sibling classes get the same treatment: the show-track-info runnable, the unable-to-get-track-info runnable, and the Shoutcast callback, where s and i become url and code. Existing tests should pass unchanged, because behaviour is identical. A test could pin down that a null trackInfo still leaves trackArtist as an empty string.